After a child submits an email on the consent screen, the app polls the server until a parent approves. If the server sends back an answer that isn't what the screen expects, such as a successful reply that lacks the approval field, polling seems to stop without any sign. The screen then never finishes, even after the parent approves. A malformed or incomplete answer should be handled like a failed request, so polling carries on and the screen closes once approval arrives.

In ConsentTakeEmailFragment, the poll response handler parses the JSON answer. A JSONException is caught and only passed to printStackTrace. The next poll probably gets scheduled from the success path or from onError, so this catch is a dead end: nothing asks again. A reply like {"error":0} without parent_approved most likely throws while the fields are read, and the waiting screen just sits there.

My fix is for the catch to call onError with the exception's message and the exception, so a bad answer is retried the same way as a network failure. I could instead read the field leniently and treat a missing value as "not yet approved". But that covers only this one shape of bad reply. Sending every parse failure through the existing error path covers truncated or odd bodies too, without guessing what each one means. I still need to check what onError shows the user on each retry, since a bad answer may now surface that too.

The test should copy the real sequence. It submits an email and waits for vgEmailSent to become visible. It stops the CmsServer and binds a bare HttpServer on the same port that answers every request with {"error":0} and counts the hits. It waits until at least one poll has landed, then stops that server and starts CmsServer again. It triggers the gdpr.php action=3 request and the approve URL for that email, and expects the activity to be finishing within the wait. Before the fix, the poll after the odd answer would never happen, so the activity would never finish.